On the e-books list, picking a grade whose request fails, for example while offline, must not leave the loading shimmer running forever. The shimmer should show while the grade loads and then go away, so the screen never looks stuck. This needs a regression test.

The existing tests in LibraryListsTest open the e-books screen through ActivityUtils.openBooksListByFilter with "Sách điện tử". They wait until the EbookAdapter holds 3 items with enableShimmer off and rvGrade shows 5 rows. They cover the happy path, but nothing checks what enableShimmer does when a grade's request fails. If the failure callback forgets to reset the flag, the list stays a shimmer indefinitely, and no current test would catch it. I still need to look at how EbookActivity handles the error to know whether it resets the flag today.

The cheapest way to force a failure is to set the ConnectivityManager shadow's active network to null, so the chosen grade's request fails at once. I use that rather than a stubbed error response. After clicking row 1 of rvGrade, the test asserts enableShimmer is true right away, which proves loading actually started. It then waits for the flag to turn false. Together these pin both halves of the behaviour: the shimmer appears, and a failed request clears it.